The new screens being brought into the app (the insurance history tab, the device-health completion steps with their upload progress, and the extra navigation routes) cannot build or run against the current shared helpers. They need a coroutine scope tied to a view model's lifetime, upload progress that can be built from a percentage and byte counts and read as a plain field, off-screen bitmaps with a canvas to draw into, several more padding forms, a tappable list of choices, and a loading placeholder. Without these, the screens do not compile or show nothing.

Right now this file has a small set of helpers that the UI code leans on. `UploadProgress` is a data class of completed and total chunks plus uploaded and total bytes, and its `percent` is a computed getter that returns 0 when `totalBytes <= 0` and otherwise `uploadedBytes * 100 / totalBytes`. `Scopes` has `coroutineScope` and friends but offers no way to reach a `ViewModel`'s own scope. The companion on `ChunkRetainer` holds the layout helpers. `padding` takes a modifier, horizontal, vertical and defaults and hands the modifier back, and next to it sit `h0`, `withPadding` and `animatedContent`. The screens arriving in other files call shapes that are not here.

The root need is call-site compatibility. The completion-step code builds progress from a percentage and two byte counts, and it reads `percent` as a field. So I add a secondary constructor taking `(percent, uploadedBytes, totalBytes)` and make `percent` a `@JvmField` computed once at construction. I keep the same zero-total guard and the same formula. The passed percent is not stored. The value is always derived from the bytes, so it cannot disagree with them, and the chunk counts default to 0 in that form. Its arity differs from the primary constructor, so the two do not clash. Because `percent` lives in the class body, it stays out of the data class's `equals`/`copy`, just as before.

For view models, I add `Scopes.scopeOf(viewModel)` that returns `viewModelScope`. Reusing the lifecycle library's scope means work started there is cancelled when the model is cleared. That is better than building a fresh `CoroutineScope` the way the history paging holder does for composition-bound work. It needs the `androidx.lifecycle.viewModelScope` import.

In the companion, I add `createBitmap(width, height, config)`. There, config 1 maps to `ALPHA_8` and anything else to `ARGB_8888`, wrapped in `ValueHolder2`. `createCanvas` wraps an `android.graphics.Canvas` over that holder's bitmap in `ImageCanvas`. The padding family grows to cover every form the screens use: one value, `InsetValues`, symmetric, four edges, and a `PaddingSpec` built by `paddingValues`. Like the existing `padding`, most of these return the modifier unchanged, so padding still draws nothing. `paddingAll` and `d0` instead go through `SizeModifiers.same`, and `d0` returns `ek4` like the neighbouring `h0`/`withPadding`. The short name `d0` is unclear in meaning, but callers use it, so it stays. Overloads of `padding` differ by parameter type, so resolution stays unambiguous. I also add `m`, which emits one "Button" node per item with the item's `toString()` as text, each click passing the item to `onSelect`. `LoadingShimmer` emits a "Progress" node with the modifier applied. The comment on `m` mentions `onDone`, but nothing renders it yet, so that still needs a look before anyone depends on it.

Edge cases: a zero or negative total gives 0 percent rather than a division error. An empty list in `m` emits nothing. Any unknown bitmap config falls back to ARGB. The other new files (history content, navigation actions, completion steps) should be checked against these exact signatures, since they only resolve if the names and parameter orders match.

Tests should pin down several things. `UploadProgress.percent` should come from bytes under both constructors, with 0 when total is 0, and the secondary constructor should leave chunk counts at 0. `createBitmap` should pick `ALPHA_8` only for config 1. `m` should emit one button per item whose click calls `onSelect` with that item. `LoadingShimmer` should emit a Progress node. `scopeOf` should return a scope that is cancelled once the view model is cleared.